Several comments in the ECG history background task are still in Chinese. That includes the class description and the step markers for loading the list and for deleting all records. The rest of the file, and most of the codebase, is commented in English. A maintainer who does not read Chinese cannot follow what each block is for. That matters most in the delete-all path, which runs several destructive steps in order. I want these comments in English, saying the same things as before, so the task can be read and reviewed by anyone on the team. The code's behaviour must not change.

EcgHistoryTask is a Runnable with two jobs, chosen by its mode field. When mode is 0 it loads analysis records through the ECG DAO and maps them by title. It then builds EcgRecord display items, marks entries as missing or stale, and posts an UpdateListTask to the UI thread. For any other mode it works through four steps. It deletes local files, clears the database with deleteAll, posts a small JSON tombstone to "/ecg/delete_all", and hands the counts to a DeleteResultTask on the UI thread. Some comments in the file are already in English, such as the notes that the database is cleared even when some local file deletions fail, and that the post result is not checked. The Javadoc, the step headers and several inline notes are in Chinese.

The mix is the problem. Someone reading the delete path sees English caveats sitting between Chinese step headings. Anyone who cannot read those headings has to work out the four-step structure from the code alone. The same cleanup is happening in other classes at the same time: an exception, a schema class, a failure handler and a byte buffer reader. AiEcgModel is also getting Korean comments turned into English. So this is part of a general move to English-only comments, not a one-off edit.

I am only translating, not rewriting or adding commentary. Each comment keeps its meaning and its place. The class Javadoc still says mode 0 loads the list and any other mode deletes every record. The "Step 1" to "Step 4" headers keep their numbering and the dashed style, so the delete sequence still reads as a visible outline. The inline notes keep their meaning: loading records from the database, building display items, a file changed after analysis (the stale check), an analysis older than the last update needing a recheck, no analysis text, and the UI updating on the main thread. I could have expanded these notes, but that would mix documentation changes with translation and make review harder.

Accuracy is the one thing I need to watch. The stale comment must match its condition. That condition is true only when the record exists, its fileMtime is greater than zero, and fileMtime differs from the file's lastModified. "Changed after it was analysed" is a fair reading, with the caveat that a zero mtime never counts as stale. The recheck comment sits in the branch that sets the rechecking title and hasPending. The no-analysis branch chooses between the rechecking and pending titles depending on activity.loaded, and the short "No analysis text" note does not claim more than that.

Nothing else has to change for this file. No identifiers, strings, resources or control flow are touched. The English comments already in the file stay as they are. Other Chinese or Korean comments elsewhere in the project probably still need a look, but they are separate from this task.

Testing is mostly about confirming nothing moved. The class should compile to the same behaviour. If there are existing tests for loading and delete-all, they should pass unchanged. Those tests should cover stale detection, the pending flag, and the local-then-database-then-network ordering. A quick search of this file for non-ASCII characters in comments should come back empty.